The IVR services each spell out the same string literals for the KooKoo request parameters. These include "event", "sid" and "data", the event names "NewCall" and "GotDTMF", the stored call parameters "language" and "reportingTimestamp", and the callback query keys "dutyId" and "requestId". A typo in any one copy would quietly break call handling for that flow, and renaming a key means searching every service by hand. I want the duty-acceptance flow to use the project's shared names for these values, consistent with the other IVR services. Behaviour must not change.

Today `handleIvrCall` in the duty-acceptance service reads `event`, `sid` and `data` from the servlet request by their raw string names. It pulls `language` and `reportingTimestamp` out of the parameter map decoded from `callRequest.getParametersJson()`. It branches on `event.equalsIgnoreCase("NewCall")` and `"GotDTMF"`, and it counts earlier key presses with `inCallDetailRepository.countBySIdAndEvent(sId, "GotDTMF")`. The response callback builds its URL with `queryParam("dutyId", ...)` and `queryParam("requestId", ...)`. The same literals are repeated across the break-bulk and generic call services, so one misspelling in one place would make that flow ignore an event or miss a parameter.

My plan is to point every one of these sites at named constants. The values shared across IVR flows already live, or are being gathered, in `PropertiesConfig`: `PARAMETER_EVENT`, `PARAMETER_SID`, `PARAMETER_DATA`, `PARAMETER_LANGUAGE`, `PARAMETER_REPORTING_TIMESTAMP`, `CALL_EVENT_NEWCALL` and `CALL_EVENT_GOTDTMF`. The callback query keys `dutyId` and `requestId` are used only by this flow, so they go in `IvrConstants`, which probably needs an import added here. The break-bulk service also takes its `vehicle` key from there.

I could have written a per-service constants class instead. I prefer sharing, because the event names and request keys are dictated by KooKoo and are identical in every flow. Sharing them keeps the break-bulk, call and duty-acceptance services in agreement.

The GotDTMF count matters most here. The string passed to `countBySIdAndEvent` has to equal the `event` value saved in `InCallDetail`, which is the raw request parameter. The comparison there is exact, not the case-insensitive `equalsIgnoreCase`. So `CALL_EVENT_GOTDTMF` must keep exactly the "GotDTMF" spelling. Otherwise the second-keypress rejection stops triggering and callers could be prompted indefinitely. Likewise, `PARAMETER_LANGUAGE` and `PARAMETER_REPORTING_TIMESTAMP` must match the keys the request creators write into the parameters JSON. If they don't, `Long.parseLong` on a missing value throws. I'll check each constant's value against the literal it replaces. I'll also confirm that the Disconnect/Hangup events, `END_CALL`, the reference/attempt/user_response query keys and the XML content type exist in `PropertiesConfig`, since the other services and the controller now use them too.

Tests should pin down that a NewCall request returns a CollectDtmf prompt and that the callback URL still carries `dutyId` and `requestId` query parameters. For the timeout path, a first non-matching GotDTMF should not reject. A second one on the same sid should mark the response REJECTED and COMPLETED and hang up. These behaviours should be identical before and after.